The business layer cannot fetch the clock-in-for-VIP settings from the backend today. The pay flow and clock-in screens need that config, including whether it is active and its icon. Once fetched, it should be kept globally, the same way the app config already is.

Today BusHttp has a call that requests the app config, stores it through BusinessConstant.setConfig and then passes it to the caller's Result. Nothing loads the clock-in config from the backend endpoint, so the clock-in-for-VIP pay screen has no data to decide whether the feature is on. I'll add a sibling method next to the app-config one. It builds a "get" request for "/api/clock/getConfig" through BusinessRequest.Params. It wraps the caller's result in a ForwardResult, stores the parsed ClockConfig in BusinessConstant and then forwards it. Reusing this pattern keeps failure handling in one place, in ForwardResult, and I don't have to invent a new storage path.

BusinessConstant needs a static clockConfig field with a getter and setter, and I need a ClockConfig bean. Its nested clock_in.clocked holds comm.is_active and func fields. Those fields are probably null when the backend omits the block, so callers should null-check. A test should confirm that a successful response is both stored and passed on.